String resources across the app's bindings, activities and fragments are referenced through a config class named StringIds2, unlike the other config classes (LayoutIds, ViewIds). The references should use the single StringIds class instead, so string lookups are consistent and one duplicate-looking class stops being a dependency.

In PackProductsBindingImpl, the quantity label comes from getResources().getString(StringIds2.quantity, productQuantity). The same pattern appears wherever strings are looked up: placed_on, order_id, minus, subtotal_with_string, checkout, merchandise_returns, downloading, download_started and of_toast_for_no_of_item. I don't know why the class is named StringIds2. The sibling config classes have no suffix, so the suffix probably just marks a second copy. I am switching the import and each qualifier to StringIds rather than adding an alias or forwarding class, because two parallel id holders would keep the confusion going. Only the owning class changes. The resource key names and the format arguments, including a null productQuantity, stay as they are.

Every file that imports StringIds2 has to move together, or the build fails. I still need to check that StringIds defines each of these keys with the same resource values. A test should check that the formatted quantity and placed_on texts render exactly as they did before.